The configuration load and save code in StaticProperties opens file streams and never closes them. The file handles stay open until garbage collection, which can lock the config file (notably on Windows) or leave writes unflushed. Both streams should always be closed, including when loading or storing fails.

Right now load() opens a FileInputStream on the path returned by getConfigFileName(CONFIG_FILENAME), calls props.load(is), and leaves the stream open. The save path does the same thing with a FileOutputStream and p.store(os, "Cics2WS configuration file"). Each method catches Exception broadly, but nothing releases the handle on either the success path or the failure path. For the output stream this matters more than for the input one. The OS handle stays held, so the file can remain locked or its data can depend on when finalization happens.

I'll wrap each load and store call in a try/finally that closes the stream, and keep the existing outer catch blocks so the current error handling stays as it is. An exception from close() then lands in those same catches. try-with-resources would be neater, but plain try/finally avoids assuming a Java 7 baseline. Opening the file itself stays outside the inner try, so if the open fails there is nothing to close. A test should check that after load and after save the config file can be deleted or reopened, and that a failing store still releases the handle.